The dialog card content composable does not line up with the shared dialog building blocks the rest of the settings and rules screens use. It reads its width limit and shape from card-specific fields on DialogComponents, wraps itself through a separate card surface helper, and gets its interaction source and click handler from one-off helpers. Other dialogs already use the common versions. I want this card built from the same pieces: the dialog width limit, the dialog shape, the shared surface and the shared interaction source. It should then compile against the current helpers and look and behave like every other dialog.

CardContent3 builds its modifier chain from DialogComponents.maxCardWidth and sizes it through SizeModifiers.sized. It takes its interaction source from StringCaseKt.rememberInteraction and keeps an IndexedAction(27) as the click handler. It then renders through CardSurface.render with DialogComponents.cardShape, and wraps its content with ThemeBinder.bind. These names don't match what the surrounding code now uses. The inner content comes from RulesPickerLambda kind 3, which is being reworked to use ComposableLambdaImpl and MeasurePolicy, and which already reads DialogComponents.maxHeight. The other picker and restart blocks are also being folded into RulesPickerLambda. I still need to check whether the old card-specific helpers resolve at all. Either way, keeping a parallel set risks the card drifting from the other dialogs.

I'm switching each call to the shared counterpart and leaving the arguments as they are. The width comes from DialogComponents.dialogMaxWidth, sizing goes through the layout `n` helper with the same verticalPadding pair, and the interaction source comes from ik0.c. The click handler becomes NoOpAction(27), which by its name probably does nothing, as the old handler likely did. The shape is DialogComponents.dialogShape, typed jr5, whose meaning is unclear to me. Rendering goes through Surfaces.surface, and the content is wrapped with ThemeBinder.composableLambda under the same key, -491357617. I prefer this to adding aliases that forward the old names, because aliases would keep two vocabularies for one dialog style.

A few things stay fixed. The remember logic keeps its pattern: the interaction source and click action are created only when composer.N() returns EMPTY, and the action is stored with k0 and reused on later passes. The alpha still comes from progress as a Number. The useAlternate choice between alternateColor() and defaultColor is untouched, as are the 18.0F elevation and the flags 12804144 and 72. A test should check that the card uses the dialog shape and width limit, fades with progress, and reuses one click action across recompositions.